The sign-out confirmation in LogOutActivity still uses the old names for the dialog, the manager, the settings and the API client. Those names no longer line up with the renamed shared APIs, such as FlipboardManager.getInstance(). The screen should build against the current APIs and keep working exactly as before: confirm, set the result, and optionally invalidate the server session.

Today LogOutActivity builds an ActionDialog using setPositiveText and setNegativeText. It reacts in an onConfirm override, gets the manager through FlipboardManager.getSharedInstance(), reads InvalidateSessionWhenUserLogsOut from ConfigManager.getSettings(), and reaches logout through getFlapClient().getClient(). The shared classes now expose different names. FlipboardManager offers a static instance and getInstance(), the dialog listener's confirm hook is onPositive, the buttons are set with setPositiveButton and setNegativeButton, settings come from ConfigManager.getConfig(), and the client's API is reached as api. The activity has to follow those names. Other files, such as BoardEditor and SectionPageView, are moving to the same renamed APIs.

I am only renaming, not changing behaviour. The setting check stays, the userId != "0" guard stays, and the logout call stays fire-and-forget through RxUtil.bindSchedulers with EmptySubscriber. I keep it minimal rather than reworking the flow. A test should check three things. The positive button sets RESULT_OK and dismisses the dialog. Logout is requested only when the setting is true and the user id isn't "0". The cancel path does nothing. The rest of the file beyond this section probably still needs a look for other old names.